Several activities use local names that don't match what the values hold. In ContactsDetailActivity's finish(), the loaded slide-down view animation is called "animator". That suggests an Animator, but it is a view Animation. Rename it to describe what it is, so readers aren't misled, with no change in behaviour.

Right now ContactsDetailActivity.finish() loads R.anim.animator_slide_down through AnimationUtils.loadAnimation into a local called "animator". It sets an Animation.AnimationListener on it and starts it on contactsDetailConstraintLayout. The comment says the real close happens in actualFinish() once the animation ends. The name suggests an Animator, a different API, which is confusing given that nearby activities use real Animators. I'm renaming the local to slideDownAnimation, matching what DayOfDetailActivity.finish() gets in the same naming cleanup, so both finish overrides read alike.

Only the variable's declaration, the listener call and the startAnimation call change. The resource id stays animator_slide_down, since renaming the resource would ripple into other files. Nothing should behave differently: same animation, same listener, same target view. I don't think a new test is needed. A successful build and the existing finish flow, sliding down and then closing, are enough to pin it down.